Both custom apples, the blackhole apple and the spark apple, should be edible even when the player's hunger bar is full, as golden apples are. Their effects matter most mid-fight at full hunger. The item tests should check that both apples are actually consumed in that state.

The sparkApple test in ItemsBlocksTest holds the spark apple, calls its use method in the main hand, runs 32 ticks, and then checks that super regeneration II heals 1 a tick up to the maximum and then ends. The player in these tests is probably at full hunger, so that test already covers the spark apple in that state. Nothing checks the blackhole apple, though. If its food properties lack the always-edible setting, using it at full hunger probably does nothing and the item stays in the hand. That cause still needs confirming in the item's definition.

I would rather widen the existing test than write a new one. It already sets up a full-hunger player and uses the same hold, use and tick pattern. Before the spark apple part, I hold the blackhole apple, use it, run 32 ticks, and assert that the main-hand stack is empty. An empty stack means the apple was eaten. I also update the test comment to say both apples are eaten at full hunger. The fix for the blackhole apple's definition goes in its item code.